The MAP-12 scenario in MapJobsTest does not match how a trip is removed in the app. After a trip is viewed on the chart, the test removes it through the row menu in the trip list, which has already handed control back to the map. By then the user is looking at the trip's detail card on the map, and that card is where the trip gets removed. The test should remove the trip from that card and then confirm the trip is gone from the map's trip data and from the server.

Right now MAP-12 renames a trip in the trips activity, views it on the chart, and gets the result back on the map. It then checks that the camera latitude is 27.7 and that a new dialog, the detail card, is showing. Only after that does it call tripMenu on the RecyclerView row to pick menu_remove. That RecyclerView belongs to the trips activity, which has already returned its result. So the removal goes through a screen the user has left, while the card on top sits unused. The closing check on list.getAdapter().getItemCount() is also against that old list, so it says nothing about what the map holds.

I want to take the card from ShadowDialog.getLatestDialog() and keep it in a variable. I assert it is not the earlier dialog and that it is showing, then open its tvOptions popup and choose menu_remove there. To avoid a second copy of the popup logic, I'll split tripMenu so its click-and-pick-item part lives in a small helper that takes any options View. tripMenu keeps its signature and just calls the helper, so the other places that use it stay the same.

The wait also needs to change. The count to check is MapActivity.breadcrumbArrayList.size(), which must equal row, since that is the list the map owns. The btnYes confirm step stays. The server check that trips_url no longer contains "Sunset run" stays too. I'll reword the MAP-12 comment so it says the card is where the trip is removed.